The media loaders still hand back the project's own query-holder type and import MediaUtils from an old package path. Loaders should return the standard AndroidX CursorLoader so that they plug into the usual loader machinery. Imports should follow MediaUtils to its current package, so the media module builds and stays consistent with the rest.

LocalMusicLoader currently overrides createLoader to return a LoaderQuery. It builds that from the activity, the audio external content URI, PROJECTION, a selection with the duration and size filters, no selection args, and a sort of _ID descending. LocalVideoLoader is moving off LoaderQuery in the same way, and MediaUtils now lives under the media package rather than app.media. The MediaUtils import has to follow the move, so this file must change with them or it will not compile.

The fix swaps the import and return type to androidx.loader.content.CursorLoader and updates the MediaUtils import. Its constructor takes the same six arguments in the same order, so the query itself does not change: same URI, projection, selection, null args and sort. I keep the call shape unchanged and avoid reworking the selection logic. Other callers of createLoader, and anything still importing app.media.MediaUtils, probably need a look. A test should check that the returned loader still has the same URI, selection and _ID DESC sort order, and that zero-size rows are still filtered out.